CreatePostBinding's field-change handler casts the incoming observable to the type h0_2 in most of its switch cases. h0_2 is an unclear name rather than the real LiveData type. That cast ties the binding to a type the rest of the project does not use. The handler should depend only on the LiveData it observes, so the binding compiles cleanly and is consistent with the other bindings.

In CreatePostBinding, the change-notification switch binds a local named liveData by casting obj to h0_2 in cases 0, 1, 3, 4, 5 and 6. None of those locals is read afterwards. Case 0 only checks i2 == 0 and sets bit 1 in mDirtyFlags. The other cases hand i2 to their onChange helpers, such as onChangeIsPrivateSite and onChangeIsSubmitEnabled. So the only effect of the cast is a compile-time dependency on h0_2, plus a runtime ClassCastException if obj ever isn't one.

SiteStatusBinding and PullRefreshBinding4 fix the same thing by casting to androidx.lifecycle.LiveData<?>. Here the value is never used, so I would rather keep obj as a plain Object than add any cast. I'm leaving case 2 alone. It feeds onChangeAttachments, and that cast probably needs its own look. A test should check that notifying field 0 with fieldId 0 sets the dirty flag and returns true. It should also check that each other case still routes to its onChange helper, whatever observable type is passed.